The review order screen tests no longer match what a user sees. Each order line now shows a "Remove" label beside its remove picture, but the first test still insists no "Remove" text appears anywhere. The removal test presses the delete button by its view id rather than the way a person would, by the labelled picture on the line. Nothing checks that a line's Edit picture takes the user to that plan's page. The tests should describe the screen as users meet it: labelled pictures on each line, removal through them, and Edit opening the right plan.

The first review order test sets up two lines, Road Side Assistance and a Silver preventive plan, and then checks that none of "Remove", "Yes" or "No" appears, to prove no remove question is asked. With a "Remove" label now beside each line's remove picture, that check is wrong for the wrong reason. The question dialog is still identified by "Yes" and "No", so I keep that part and add a separate count: exactly two "Remove" texts, one per line. Counting pins down that each line carries its own label, with none missing and none doubled, which a plain contains check would not.

For the removal test I stop using `home.tap(R.id.btn_mcf_delete)`. Instead I look up the MCF line container, `R.id.ll_mcf`, and use `tapPicture("Remove")` from the home screen helpers, which I import next to `tapMenu`. Scoping the lookup to the line container matters because there are two "Remove" pictures on screen and I want the Flexi line's one, not the convenience line's. The rest of the flow stays as it is: the confirm dialog with "Do you want to delete?", pressing `btn_remove_cart_yes`, the cart table losing "MCF9188", and the screen dropping to "1 item" while the Silver plan remains. I still need to check that `tapPicture` resolves a picture by its label within the given view and not across the whole window.

The new test covers Edit. It builds a review order with a single MC line, waits for "Silver 9532 Preventive", taps the "Edit" picture inside `R.id.ll_my_convenience`, and waits with `idleUntil` until the nav controller's current destination is `R.id.myConviMcFragment`. Checking the destination id, not some text on the next page, ties the test to the intended navigation target and stays stable if that page's content changes. A single line keeps the case simple. Edit on the MCF line is probably worth its own test later if it navigates to a different page.